The Glide progress module can hold per-URL progress listeners, but callers have no way to register one. Without that, a screen loading a remote image cannot show how far its download has got. Callers need a way to ask for progress reports for a given URL.

Today the progress dispatcher inside ProgressAppGlideModule keeps a WeakHashMap named LISTENERS, keyed by URL, plus lastPercents. It can drop entries through clearUrl, but nothing puts a callback in. The companion object is empty, so code outside the module has no handle on the dispatcher. The fix is an expect(url, callback) on the dispatcher that stores the callback under the URL. A matching expect on the companion forwards to it, so callers write ProgressAppGlideModule.expect(...) and the dispatcher stays internal. I prefer that to making the dispatcher public.

A second expect for the same URL replaces the earlier callback. Because the map is weak-keyed, an entry may vanish early if nothing else holds the URL string, which needs a look. Where the download completes, it still has to call clearUrl. A test should register a callback, drive a download and check that progress arrives, then that no calls come after clearUrl.